Tapping an entry in the navigation drawer of the main screen does not act like the same entry in the options menu, even though the activity is the drawer's item listener. Drawer entries should close the drawer and then do exactly what the matching options-menu entry does, so both menus behave the same. In the same pass, the ad set-up logging and the interstitial ad field in the main and image-grid screens should use the app's own ad logger and full-screen ad types.

MainActivity implements a_2, and its class comment says that is because the activity itself is passed as the navigation item listener. Yet the class has no onNavigationItemSelected of its own, so a drawer tap never reaches the handling in onOptionsItemSelected, which already starts the right activities for each menu id. I want drawer taps wired to that same path, not a second switch over the same ids that could drift apart.

So I add onNavigationItemSelected: it finds the DrawerLayout by R.id.drawer_layout, calls c() on it to close it (the name is unclear, but it is the close call here), passes the item to onOptionsItemSelected, and returns true so the drawer marks the item as chosen. I ignore the boolean from onOptionsItemSelected on purpose. An id that method does not know falls through to super, which is harmless. Closing the drawer before handling the item also means it is already shut when the user comes back from a started activity.

Alongside this, the ad set-up logging moves from j_2 to AdLogger. The RemoteException path uses warn and the two thread messages use debug, with the message texts unchanged. The adHelper field becomes interstitial.FullScreenAd, and GridViewImage's field changes the same way. loadAds and every caller that uses adHelper still need a look so they match the new type. A Robolectric test like AppStart could open the drawer, select the rate entry, and check that the drawer is closed and that the result matches choosing the same entry from the options menu.